When tapping in the multi-line message field, the cursor sometimes lands one character too early on lines after the first. The end-of-line check compares against the first line's width instead of the tapped line's. Tapping past the end of any line should place the cursor at that line's end.

Today the touch listener adds the horizontal scroll to the touch x and finds the line under the touch from the y plus the vertical scroll. It then gets the character offset for that line and x. If the offset is above zero, it compares x with layout.getLineMax(0). Past that width it uses the offset as is; otherwise it steps back one character. On any line other than the first, this compares against the wrong width. When the tapped line is shorter than the first line and the tap falls past its end, the code steps back one character and the cursor lands before the last character of the line.

My fix is to pass the touched line's index, the same getLineForVertical result the offset uses, to getLineMax. I could compute the line once in a local instead of twice, but recomputing it keeps the change small. A test should tap past the end of a short second line under a longer first line and expect the cursor at the end of that line. It should also confirm taps inside a line still step back one, and that offset 0 leaves the selection alone.